In the multi-image post flow, whatever the user types in the comment box on the edit screen is never sent with the post. Selecting photos, filtering, tagging and posting all work, but the comment reaches the backend empty. The comment field on the edit fragment needs to stay in sync with the view model's edit comment in both directions. Then the view model's value appears in the box, and text the user types gets back into the view model and is posted. The existing end-to-end posting test should pass once this is fixed.

Right now the edit fragment's binding implementation holds no view model at all. Its setVariable ignores every variable id and always returns false. Its executeBindings reads and clears the dirty flags and then does nothing. So multiImagePostComment is never connected to viewModel.editComment2Way. The view model's observable never changes when the user types, and the post goes out without the comment. MultiImagePostJobTest.photoWithTagIsPosted is currently ignored for exactly this reason.

I'll add a nullable MultiImagePostViewModel field and make setVariable accept BR.viewModel. For any other id it keeps returning false. On a match it stores the model, sets dirty bit 0x1 under the lock and calls requestRebind. When that bit is set and a model is present, executeBindings pushes editComment2Way.get() into the text view through TextViewBindingAdapter.setText, which skips the write if the text already matches. It then attaches a text watcher whose InverseBindingListener writes getTextString back into editComment2Way. I'm using the stock TextViewBindingAdapter helpers for the @= form so the behaviour matches other two-way text bindings. A hand-written TextWatcher is the other option, but the helpers already handle the equality check.

Edge cases: the listener has to tolerate mViewModel being null, and the forward binding is skipped while no model is set. The field is not observed, so later programmatic changes to editComment2Way won't refresh the view. Only setting the variable again does that, which is enough for this flow. The fragment probably still needs to set viewModel on the binding, and I should check that. With the @Ignore gone, the test pins down the end state. A typed comment must reach the posted data along with the keyword tag.